On the Discovery screen, the workout-type carousel and the category grid do not load their data, and tapping an item does nothing. Both should show their content and open the matching category's list of workouts, because this screen is the main way to browse workouts.

In onViewCreated, DiscoveryFragment wires click listeners for the cards and sets gridAdapter.onItemClick to setUpApplicationDetailsActivity. Neither topAdapter nor gridAdapter gets a categoryOpenFunction, and nothing observes the view model's banners or categories LiveData. So the lists are probably empty, and any category tap has no handler. I will give each adapter a CategoryOpenFunction built from this fragment. The carousel holds workout types and gets 1; the grid holds categories and gets 0. I still need to check that this integer really selects the category kind the way I expect.

I will observe viewModel.banners into topAdapter and viewModel.categories into gridAdapter with viewLifecycleOwner, so the observers do not outlive the view. I leave the existing onItemClick in place. I should look at how it interacts with categoryOpenFunction for grid items.

A test should pin three things: both lists fill once the LiveData emits, a tap in the carousel opens the workout-type listing, and a tap in the grid opens the category listing.